When the thread waiting in TokenFetcher for a GD auth token is interrupted, the exception is only printed and the call goes on to return whatever token is there. It should stop waiting, keep the thread's interrupt status and return null. A callback that completes after the wait was abandoned must not store its token.

Right now the blocking method waits on `latch.await()`. If that throws InterruptedException, it prints the stack trace, drops the interrupt flag and returns `token.get()`. The callbacks in `startTokenRequest` read the `latch` field when they run, not when the request starts. So a late success could count down a latch belonging to a newer request. It could also call `token.set` after the caller has already given up.

My fix has three parts. I capture the latch in a local `requestLatch` when the request starts, so each callback only touches the latch for its own request. On interrupt, I count the latch down under its monitor, restore the interrupt with `Thread.currentThread().interrupt()`, and return null. The success callback takes the same monitor and sets the token only while `getCount() > 0`, which ties the abandon step and the late-success check together without a separate flag. The failure path only counts down, so it needs no lock. A test should interrupt a waiting caller, confirm it gets null with the flag still set, then fire success and confirm no token was stored.